The star fragment calls the QMUI widgets and the list adapters through short, unclear identifiers such as f_2.b, d_2.a, c_2, R, V, S and a set of one-letter builder methods. Nobody can tell from reading it what any call does, and it probably does not build against the libraries' public API. The same problem exists in the other fragments and in the avatar-making screen. I want these screens to use the libraries' ordinary, documented calls instead, with no change in behaviour: the same popup, search dialog, lists and click handling as today.

Right now the fragment builds its category popup by calling d_2.a with the activity, two sizes converted through f_2.b, the adapter and an item-click listener. It then chains D, N, C, J, K and H, each with a constant or another f_2.b value, and casts the result to c_2. Elsewhere it hides the popup with b() and shows it against tvTitle with S(). The search dialog uses t, c, C and f on QMUIDialog.EditTextDialogBuilder. The article adapter gets its data through R, and the article and category adapters get their click handlers through V. None of these names says what it does, and the code only makes sense if you already know the mapping.

The cause is simply the names. The widget classes behind them are the QMUI popup, display helper and dialog builder, plus a quick-adapter style list adapter. Each short call corresponds to one public method with a real name. So I am not redesigning anything. I go through the file and swap each call for its named equivalent. The popup factory becomes QMUIPopups.listPopup and the size conversion becomes QMUIDisplayHelper.dpToPx. The chained setters become bgColor, radius, arrow, offsetYIfBottom, offsetYIfTop and edgeProtection. Hiding and showing become dismiss and show. The dialog calls become setTitle, addAction, getEditText and create. The adapter calls become setList and setOnItemClickListener. I keep the arguments exactly as they are: 120 by 200 for the popup, 8 for the radius, 15 for both vertical offsets, 16 for edge protection, and -1 as the background colour.

I could instead wrap these libraries behind small helpers of my own, or leave the odd names and only add comments. Neither is better. A wrapper adds a layer of code that I would then have to keep in sync with the library. Comments do nothing if the calls still fail to resolve. A direct one-to-one rename keeps the control flow identical, so checking it comes down to checking each mapping.

There are a few details to watch. The cast on the popup stays, now to QMUIPopup, because the builder chain probably returns a more general type. The null check before dismiss inside the item listener stays. So does the lazy initPopup call inside the title click handler, because the popup may not exist yet when the title is tapped. The comment above the popup setup mentions f_2.b, so I update it to say the sizes go through QMUIDisplayHelper.dpToPx. In the dialog, the empty-input branch still calls showTip, and the dialog is still dismissed afterwards either way.

The same renaming applies to the sibling screens. SearchFragment has the same dialog builder calls. Tab2Fragment and Tab3Fragment use R, V, the top bar's o, and f_2.a with a context. Those map to setList, setOnItemClickListener, setTitle and the two-argument QMUIDisplayHelper.dp2px. HeadMakeActivity in Kotlin needs its top bar, toast, message-dialog, Glide and size-util calls mapped the same way. Any remaining files that still import the short names need a look as well, so nothing is left half converted.

To test, the project must first compile with the normal imports. Then, tapping the title should show the popup anchored to tvTitle, with its arrow and white background. Picking an item should update the keyword, refresh and dismiss the popup. Selecting a category should keep the star name and change only the category. The search dialog should show a tip on empty input and otherwise record the text. Tapping an article should still store the selected item and trigger the ad.